The bind code in the catalog group adapter is hard to follow where it sets up each row's nested list. Both branches, product rows and plain catalog rows, hold the reused child adapter in a variable called `adapter`, copy it into `adapter2`, and then open a click lambda whose first parameter is also called `adapter`. Readers cannot easily tell which adapter a click resolves its item from. I want this block tidied so the reuse-or-create logic reads clearly, with exactly the same behaviour as today.

Today each branch of the `isProd` check reads the nested `rv_catalog` RecyclerView's current adapter, safe-casts it to `SubProdAdapter` or `CatalogAdapter`, and stores the result in `adapter`. It then falls back to a new instance in `adapter2`, assigns `item.list` to its data, installs an item click listener that calls `lis(adapter2.getItem(i))`, and puts `adapter2` back on the RecyclerView. The logic is correct. The trouble is the naming. The lambda parameter `adapter` shadows the local `adapter`, and the second variable exists only to hold the elvis result.

I plan to merge the two steps into one expression, the safe cast followed by `?:` and the constructor, and name it `childAdapter`. In Kotlin `as?` binds tighter than `?:`, so the fallback applies to the cast result just as the two-step version does. The click lambda still looks up the item through the captured outer adapter, now `childAdapter`. I leave the lambda's own `adapter` and `view` parameters alone. Renaming them to underscores would also work, but it isn't needed once the shadowing is gone. Reuse behaviour, the listener being reinstalled on every bind, and the visibility toggle that follows all stay as they are.

Since this only renames and restructures, nothing else has to change. A quick check should confirm that a recycled row keeps its existing child adapter and that a click on a nested item passes that group's current item to `lis`, for both product and catalog rows.